Dialogs across the app close themselves as soon as the system recreates them, for example after a rotation, so the user sees them vanish. The automatic close on restore should go, so these dialogs behave as they did before it existed.

Each dialog builder sets a plain `mParamsFromBuilder` field to true. The fragment then checks it in `getDataBindingConfig`, `initState` or `onViewCreated` and calls `dismiss()` when it is false. The field is not saved, so a system-recreated instance always sees false and closes. In the data-binding fragments the call comes in the middle of building the binding config, and the method still goes on to return a config afterwards. The fix is to drop the field, the builder assignment and the check together, in every dialog that uses them. Where the check wrapped `mState.init(mDialogParams)`, that call becomes unconditional.

Once the guard is gone, a recreated instance keeps whatever params it starts with. In `DepositDialogFragment` and `CostDetailDialogFragment`, `mDialogParams` has no initializer in its declaration, so that path probably still needs a look. A test should confirm that a dialog shown through its Builder still binds and fires its callback as before. The build should confirm that nothing else refers to `mParamsFromBuilder`.